Two problems show up in the contribution detail screen. First, when the user opens a reply rather than a top-level contribution, the lookup for their existing seen/liked record uses the opened item's id. Any new record, though, is created for the root. So the existing record for the thread is never found, and a fresh one keeps being made. Second, notification dismissal on close can race with later updates to the set of pending ids. Both should behave consistently and predictably.

On creation, the activity resolves `rootContribution`, falling back to the contribution itself. It then asks `DataAccess.createContributionAction` for an existing record using `contributionId`. When nothing comes back, it builds a new `ContributionAction` for `rootContribution` and saves it. The lookup key and the creation key disagree whenever the opened item is not the root. The fix is to look up by `rootContribution.getId()`, so the same record that gets created is the one found next time. I also reword the comment to say "root". For a root contribution, nothing changes, because the two ids are equal.

In `finish()`, a `BackgroundTask` walks `pendingIds.keySet()` with an iterator and clears `pendingIds` at the end, all on the background thread. Meanwhile, the UI thread may still touch `pendingIds`. Iterating a live key set while another thread mutates the map risks a concurrent modification. Clearing at the end could also wipe ids that were added after the walk began. Wrapping the work in synchronization would work, but it is heavier than needed. Instead, I snapshot the keys into a new `ArrayList` and clear the map on the calling thread before the task starts. The task then iterates only the snapshot, and I update the comment to match. A second call to `finish()` finds the map empty and dismisses nothing. The inner loop, which skips ids with no stored notifications, stays as it is.

Tests should pin down two things. Opening a reply twice must reuse one action record keyed by the root. After `finish()`, `pendingIds` must be empty right away, and each stored notification id must be dismissed exactly once.